The serializer for the taggable-activities query model, like its siblings for ranked verbs, minutiae suggestions and thread queries, still refers to its model as a member nested inside FetchTaggableActivitiesGraphQLModels. That does not match how the model type is actually named and declared in the project. The serializer should refer to the model by its real class name in all three places it appears. Otherwise it fails to build, or gets registered under the wrong key and never runs.

Right now the static initializer registers one shared instance of this serializer with FbSerializerProvider, keyed on FetchTaggableActivitiesGraphQLModels.FetchTaggableActivitiesQueryModel. serialize() casts the incoming Object to that same type and hands it to serializeModel. serializeModel then calls the matching __JsonHelper.serialize with true, so the output is a complete object. All three spots use the dotted, nested-member form of the name. The model type is probably declared as a standalone class whose name contains a `$`, so the dotted form points at something that doesn't exist as written.

Java has no type alias, so I can't add a mapping that bridges the two spellings. I need to name the real type, FetchTaggableActivitiesGraphQLModels$FetchTaggableActivitiesQueryModel, in the registration, the cast and the serializeModel parameter. All three have to agree. If the registration key differs from the runtime class of the model objects, the provider's lookup by class would miss and this serializer would never be used. The sibling serializers need the same treatment, including deeper nesting such as the NodesModel under MinutiaeSuggestionsModel, where every level gets a `$`. I still need to check that the __JsonHelper serialize method takes the same `$`-named type, or the call won't compile.

Behaviour should otherwise stay the same. The cast still throws ClassCastException for any other type, and the `true` flag still produces a complete object. A test should load this class, confirm the provider returns this serializer for the model's class, and check that serializing a model instance writes a full JSON object.